In the feedback dialog, the binding names its fields titleText, subtitleText, inputFirst and inputSecond. Those names say nothing about what the views do: a cancel button, a send-feedback button, a feedback text box and a device field. The fields should be renamed after their roles so the dialog code is easy to read and hard to wire up wrongly.

FeedbackHelper fills inputSecond with Build.MANUFACTURER and Build.MODEL. It makes titleText dismiss the dialog. It makes subtitleText build an ACTION_SENDTO mailto intent whose body joins inputFirst and inputSecond. The slot mapping in DeviceSelectBinding links these fields to views: bt_cancel goes to titleText, bt_feedback to subtitleText, edt_info to inputFirst and edt_select_device to inputSecond. A "title" that closes the dialog and a "subtitle" that sends mail are misleading. Generic "first/second" names make it easy to swap the body text and the device line.

I am renaming the fields in DeviceInputBinding and its constructor parameters to cancelButton, feedbackButton, infoInput and deviceInput. I am updating the mapping comment in DeviceSelectBinding to match, but keeping the bindings-array indices the same. I would rather rename at the source than add comments or local aliases in FeedbackHelper, because every caller benefits. Behaviour must not change: the same views get the same listeners, and the email body order stays info, blank line, device. Any other users of the old field names still need a check. A test could confirm that the cancel view dismisses the dialog and that the intent text is the info text, then two newlines, then the device text.